The user-coin binding no longer matches the APIs it calls. The style helpers and the observable wrapper it uses have moved or been renamed, so `UserCoinBinding4` stops compiling. It still calls the style-mapping functions on their old holder class, and it still asks each observable view-model field for its LiveData through the old accessor. The binding should produce the same result as before: the same name and balance text styles, and the same title, balance and loading observers, but through the current API. Other bindings in the project are being moved to the same current APIs.

Right now the binding works out two drawable resource ids, but only on a full refresh, that is when `staticFlags` is non-zero. It calls `toTextStyle` and `toBoldTextStyle` on `app.ui.style.StyleMappingKt` with `DrawableIds.INSTANCE` and passes each result to `BrideNorUtilsKt.getIntValue`. Later it reads `viewModelTitle`, `viewModelBalance`, `viewModelLoadingVisible` and `viewModelLoading2`. For each one it gets a LiveData through `asLiveData()`, or uses null when the field is null. Both entry points are out of date. The top-level style functions now sit on a class named `StyleMappingKtKt`. The name is unclear, but that is where they are. The observable type now exposes its LiveData as a `getLiveData()` getter.

I'm making the smallest edit that fits: point at the new holder class and switch each accessor to `getLiveData()`, leaving the control flow alone. Null checks, dirty-flag tests, the zero defaults for both drawable ids when `staticFlags` is zero, and the observer registration all stay the same. I could wrap the old names in helpers, but the other bindings (`ScheduledPokemonBinding2`, `EditProfileBinding2`) are moving straight onto the new `StringResolver.resource(...).toString(context)` form. Keeping to the same approach keeps the bindings consistent.

Next I need to check two things. First, that `getLiveData()` returns a LiveData with the same element types used here, `StringDesc` and `Boolean`, so the local declarations still compile. Second, that `StyleMappingKtKt` really has both functions with the same argument type. Any other binding that still calls `asLiveData()` or `StyleMappingKt` will probably need the same update. A test should bind a view model and check that the text styles and the title, balance and loading values show up as before, and that a null view model still leaves the LiveData references null without crashing.